Text views have two styling bugs. Marking text italic makes it render bold italic. Text with no ellipsize setting is probably still truncated as if one were set, because the unset value matches the first truncation mode. Italic should be plain italic, and unset ellipsize should mean no ellipsizing.

When bit 2 of textStyleFlags is set, the code calls nativeText.applyFontStyle(null, 3). The literal 3 is Typeface.BOLD_ITALIC, not ITALIC, so the italic flag also adds bold. I'll pass Typeface.ITALIC by name rather than swap one magic number for another, so the intent is clear. That needs the Typeface import. I also need to check how other style bits, bold in particular, combine with this call. If bold and italic are applied separately, the combined case must still come out bold italic.

ellipsizeMode is documented as the ordinal of TextUtils.TruncateAt, and it defaults to 0. Ordinal 0 is START, so a view that never sets ellipsize probably truncates at the start. A default of -1 works as a "not set" sentinel. I still need to look at where ellipsizeMode is turned into a TruncateAt, to confirm that negative values skip ellipsizing and never index the enum. Tests should check three things: italic alone gives ITALIC, an unset ellipsize leaves the native text unellipsized, and an explicit mode still works.